The model class that `ContactBusiness.getNonContact` returns has an unclear name, `ChatThread2`. It reads like a variant of `ChatThread`, but it actually holds information about a non-contact: state, avatar version, expire time and whether the person is a Reeng/group user. Every caller should use a name that says what the object is, so code such as the presence checks is less confusing.

In `PresenceManager`, two places fall back to `contactBusiness.getNonContact(jid)` when no `Contact` exists. The first reads `isGroup()` and `getExpireTime() == -1L`. The second calls `setExpireTime(-1L)`. Both hold the result as `ChatThread2`, and the file also imports `ChatThread`. That makes it look as if a chat thread is involved, when the object is per-person non-contact data.

The model is being renamed to `ContactModel`. It is a type rename only, so the logic stays exactly as it is: the null checks, the `-1L` comparisons and the setter call are unchanged. Adding an alias or a subclass would leave two names for one thing.

The `getNonContact` return type in `ContactBusiness` has to change. So does every caller: `GroupAvatarGenerator`, `ThreadSettingFragment`, `AvatarBusiness` (including method parameters), `CallBusiness` and `SearchMessageDetailFragment`. `getUserType` probably needs its parameter type updated too.

Since no behaviour changes, compiling the project is the main check. Existing presence tests on the non-contact branch should still pass unchanged.